On the language screen, confirming a choice does not reliably save the language that was tapped. The save step reads a different index from the one the list writes. Confirming should store the tapped language's code under "language_key", so that after the app restarts it runs in that language.

When a row is tapped, the adapter stores the position in LanguageActivity.selectedPosition. If systemLanguageOn is set, it also clears "active_system_Language" and swaps the toggle icon to ic_tgloff. LanguageSaveClickListener, however, looks up allLanguages by LanguageActivity.unusedFlags. These are probably two separate fields, so the saved code does not follow the tap. I could point the listener at selectedPosition. I would rather give the index one clear name, selectedLanguagePos, that both the writer and the reader use, and rename systemLanguageOn to systemLanguageActive while I'm at it. The activity's own declarations and any other users of the old names have to follow, and I still need to look for those.

The save's doc comment notes that an out-of-range index throws, so whatever sits in the field when save is pressed must be a valid position. A test should tap position N, trigger save, and check that "language_key" holds allLanguages.get(N).code. It should also check that the system-language flag is now false.